The tab registry's methods have generic names like size, get, add, remove and clearAll, and adding at a position is just an overload of add. At call sites it is hard to tell that these act on browser tabs, and clearAll reads like other unrelated "clear all" calls. The registry's methods should say plainly that they deal with tabs, with appending and inserting at a position clearly distinct, and no change in behaviour.

ComponentRegistry keeps a static LinkedList of TabListener and exposes size, get, two add overloads (one appending, one taking an index), clearAll, remove and indexOf. clearAll and remove also pause timers on any WebCacheCleaner, and remove calls removeAllViews on it too. The names say nothing about tabs. add(tab, index) looks like a plain append with an extra argument. clearAll is easily confused with HistoryDatabase.clearAll, which the new browsing-data clearing code calls. I will rename each method to name tabs and give positional insertion its own name. Every body stays as it is, including which methods are synchronized and the WebCacheCleaner cleanup before removal.

I prefer a clean rename to keeping the old names as deprecated aliases. Aliases would keep the ambiguity alive, and letting the old names fail to compile shows me every caller to fix. Those callers are probably in BrowserActivity and the tab code, and all still need a look. A startup test should pin down that after the splash screen opens the browser, the registry holds exactly one tab and the tab counter shows "1".